Every Robolectric journey test against the orders backend data repeats the same setup. It declares a TemporaryFolder rule, copies the orders data into it, builds a Host and logs in. It starts MainActivity through a hand-built Intent. Most tests also carry a private helper that reads a TextView's text by id, and some keep their own permission-granting boilerplate. This duplication hides what each test is about and has to be rewritten for every new journey. The tests for grabbing an order, bidding, and accepting a dispatched waybill should read as short scripts of the user's steps, with no plumbing, and should keep asserting the same requests and screen text.

RobDetailActivityTest, like its siblings, sets itself up in four steps today. It creates a TemporaryFolder rule, calls OrdersData.copy on the folder root, constructs a Host and calls login. openOrder then builds an Intent for MainActivity against RuntimeEnvironment.getApplication() before clicking tv_accept_rush and ll_item. A private text(id) helper casts host.find(id) to TextView and reads its text. BiddingDetailActivityTest, ConfirmAgreementActivityTest and AcceptFragmentTest carry near-identical copies of this, and AcceptFragmentTest also has its own grantPermissions block. None of it is specific to a journey, so it belongs on the shared test harness.

I want the harness to own those concerns. A generic TestData.copy takes a dataset name, "orders" here, so the orders-specific OrdersData helper stops being special. A Host.loggedIn factory folds construction and login together. host.start accepts an activity class directly, and host.text reads a view's text. I chose this over a shared base test class because composition keeps each test's @Before readable and avoids inheritance between unrelated journeys. TestData.copy now has to manage its own temporary directory, so the per-test TemporaryFolder rule goes away. I need to check that the copy still lands somewhere fresh per test and is cleaned up, or test isolation breaks. Otherwise TestData.answer overrides could leak from the refused-grab test into others. TestData.answer keeps the same signature as OrdersData.answer, so the override for grabOrder/grabOrder stays a one-line rename.

This touches more than RobDetailActivityTest. The sibling tests move to the same helpers. ConfirmAgreementActivityTest uses a host.openTab helper in place of starting MainActivity and clicking tab_home. It also uses TestData.map on a request body in place of OrdersData.body on the whole request. AcceptFragmentTest drops its own permission granting, which probably moves into the harness; I should confirm where permissions now get granted so that camera and location paths still work. OrdersData callers elsewhere need a look too.

The assertions themselves must not change. They still check the getGrabOrderDetailV2 body, the "订单状态：抢单中", "运费单价：68元" and "发货单位名称：镇江海螺水泥" text, and the grabOrder body {"grabId":2208}. The refused grab still shows the server's toast and leaves the app on the detail screen. If these pass unchanged, the helpers are behaviour-preserving. host.text should fail clearly if the id does not resolve to a TextView.